The key handlers in the game canvas and the menu compare incoming key codes against bare negative numbers such as -5, -7 and -4, plus 42. Nobody reading a switch can tell which physical key each case means without memorising the handset's codes. This makes the input logic hard to review and easy to get wrong when a handler is added or changed. I want every handler to say which key it means, such as fire, up, down, left, right, left soft key, right soft key or star. The codes and the behaviour for every key must stay exactly as they are.

Today every input path uses raw integers. The battle step test advances `battleStep` from 20 when `keyCode == -5`. `handleSoftKey` switches on -7, -5, -4, -3, -2 and -1. `handleMenuKey`, `handleCommandKey`, `handleSearchKey`, `handleItemKey`, the cursor and choice handlers, and the scene 4 and 5 branches of the dispatcher all do the same. `handleCommandKey` also checks 42 in its level 99 guard. The menu class has the same pattern in `handleMainMenuKey`, the popup handler and the settings screen. The numbers work, but their meaning lives only in comments, and the comments say "key -5" rather than "fire".

The fix is to route every comparison through the named key constants in `DisplayConstants`: `KeyUp` (-1), `KeyDown` (-2), `KeyLeft` (-3), `KeyRight` (-4), `KeyFire` (-5), `KeySoftLeft` (-6), `KeySoftRight` (-7) and `KeyStar` (42). The names describe roles. The values stay the same, so the logic keeps its current mapping, however surprising it reads. For example, `KeyRight` advances dialog in scenes 4 and 5 and in `handleMenuKey`. In the command grid, `KeyDown` and `KeyUp` share a case that moves between the rows by 3, while `KeyRight` and `KeyLeft` cycle within a row. I am not reinterpreting any of that, only naming it. A helper method that maps key codes to game actions might read better still, but it would reshape every switch and risk changing behaviour. Named constants keep the change mechanical.

One constraint matters. These names appear as `case` labels, so they must be compile-time constant `static final int` fields. Otherwise the switches will not compile. Two names must never share a value, or the switches that list several of them would get duplicate labels. I need to keep the exact values listed above, since any drift silently rebinds a key on the device.

There are a few edge cases. Key 106 in the scene 5 branch, which calls `setPopup(28)` or `skipDialog` alongside the right soft key, has no obvious name. I am leaving it as a literal rather than inventing one. The level 99 guard in `handleCommandKey` keeps its three allowed keys: fire, right soft and star. I am rewriting its comment to say that in words. Several other comments still talk about "key -7 at code 97" or "key -4 advances the script". Those probably need a pass so they match the names, but the wording of the logic must not change. The prompt exit test in `handleItemKey`, with its nested `!=` conditions over timers 97 and 91..93, needs particular care so that only the key operands change.

Beyond the canvas, the menu class needs the same treatment in its main menu, popup and settings switches. Any other class that compares key codes should probably be checked too, so that no raw -1 to -7 literal is left where a key is meant. A search for negative literals in switch labels and equality tests should find them. Comparisons like `bag.bag[...] > -1` or `menu.state == -1` are state values, not keys, and must stay untouched.

A test should pin the constant values themselves, since they are the contract with the handset. It should also drive each handler with each named key and check the same state changes as before. Examples are `config.hp` wrapping within 0..5 under right and left in `handleSoftKey`, the search grid moving by 4 on down, and the level 99 guard rejecting soft left while accepting star.